Right now `MultiUsageTextView` drops any attributes set on it in layout XML. The main text, the secondary text and the button type can only be set from code. Layouts should be able to declare all three directly on the view, so that simple screens need no extra code to set them up.

The constructor inflates the layout and looks up the child views, among them `primacyTextView`, `arrowView`, `divider` and `hotZone`. It then attaches the click listener to `hotZone`. It never reads `attrs`, so anything written in XML is lost. To fix this I will read the `MultiUsageTextView` styleable right after the click listener is attached, using `android:text` plus two custom attributes, `secondaryText` and `usageButtonType`. Those entries need to exist in the project's attrs resources, which I still need to check or add.

I pass the values through the existing setters, `setCheckSubName` and `setButtonType`, rather than setting view properties directly, so the visibility and layout rules stay in one place. The subname is shown only when the secondary text is non-empty. I call `setButtonType` only when `hasValue` is true, so the view keeps its current default when the attribute is left out. One thing I need to confirm is whether `setText` with null is harmless. The `TypedArray` must be recycled afterwards. A test should inflate XML with each attribute set and with none set, and check the text, the subname visibility and the button type.